ContactInformation's onCreate, like many other screens and adapters in the app, explicitly casts every findViewById result to TextView or ImageView. Those casts are redundant now that findViewById returns the declared type. They add noise and may trigger lint warnings. The view lookups should read cleanly without casts, and screen behaviour should stay the same.

In ContactInformation.onCreate I look up the school name, three address lines, pincode, contact, email and website as TextView fields, plus the logo as an ImageView, and wrap each findViewById call in an explicit cast. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing at compile time. I'll still check that the project's compile SDK supports generic findViewById; the same cleanup is going into TeacherDashBoard, Teacher_Login and several adapters, which suggests it does. The runtime check is unchanged, so a wrong view type would still fail with a ClassCastException, just at the assignment.

I'm only dropping the casts and leaving the field declarations as they are, because their types are what drive the inference. I'm not switching to view binding here, since that would be a much larger change across many files. I'm doing the same thing in the other activities and view holders, including headerView and itemView lookups, so the style stays consistent. No behaviour changes. A simple launch of the contact screen, checking that the views fill from getSchoolInfo, is enough to confirm it.